In PostNewJobActivity, the parameters of showSelectionDialog are named blog_sort and roles. The dialog is generic: it shows a header text and a list of options for experience and salary type. Those names mislead anyone reading or calling the method. The parameters should be renamed to describe what they hold.

showSelectionDialog(int fromType, String blog_sort, List<String> roles) builds a list dialog. It sets the text of tv to the second argument and gives the third to an ArrayAdapter backing selectionListView. The header comment lists min experience, max experience and salary type as its uses. So "blog_sort" is really a header string and "roles" is really the option list. The names are unclear and probably left over from another screen. I'll rename them to header and options and update the two places in the body that use them: tv.setText and the ArrayAdapter constructor.

Java parameter names are not part of the method signature, so callers need no edits and behaviour does not change. That includes the soft-input mode staying set on the activity window and taps being ignored for types other than 1, 2 and 5. I'm making the same kind of naming cleanup in related classes, such as originalItems in LocationSearchAdapter and cityItems in step three. No new test is needed beyond checking that the project still compiles and the dialog still shows its header and options.